The logic that picks out the animal ids appearing at least twice (the couples) among survivors is written twice: once inline in GameStep3Scene's score display and once as a static helper in EndObject. The two copies can drift apart and give different couple counts. We want a single shared implementation that both places use, so scores stay consistent.

Right now `_showScore` in GameStep3Scene builds its own list from `_currentSurvivor`. It collects the distinct ids in first-seen order. Then it runs a while loop that drops any id counted fewer than two times. After each removal it pushes `k` past the end, which restarts the scan. `EndObject._getCouple` does the same two steps with different variable names. Its comment says [3,5,3,7,5,5] gives [3,5]. Having the scene call EndObject's static method directly would work, but it would tie scene scoring to a UI group class. I'd rather move the routine into a model-level helper, `ModelUtils._getCouple`, and have both callers use it.

The behavior must stay the same. Each qualifying id appears once, order follows first occurrence, an empty or singleton input gives an empty list, and an id occurring three or more times still counts as one couple. EndObject's own method goes away, so I need to check for any other callers of `EndObject._getCouple`. A unit test on the shared helper should pin down the documented example, the empty-input case, and the case where no id repeats.